The auth UI states carry numbered names such as ErrorState2, ErrorState4, LoadingState2, LoadingState4, SuccessState2 and SuccessState3. Nothing in a name says whether a state belongs to login, registration or a generic request. On the login screen this makes the spinner and error-message checks hard to review, and a login state is easy to confuse with a register state. The login error and the request error are also easy to mix up, even though they treat a null message differently. I want every state to have a name that says which flow it belongs to and what it means, with no change in behaviour.

Right now the login screen's register branch sets `inProgress` when `registerState` is a `LoadingState4`. It takes the error message only when `registerState` is an `ErrorState4` and uses null otherwise. The login branch does the same with `LoadingState2` and `ErrorState2` against `loginState`. `BackButtonContinuation` runs its action when `loginState` is a `SuccessState2` or `registerState` is a `SuccessState3`. The code works, but the comments have to explain which number means which flow, and that is the problem. The class names say nothing, so every reader has to look up the hierarchy to confirm the checks target the right field.

I am renaming the classes to `LoginLoadingState`, `RegisterLoadingState`, `LoginErrorState`, `RegisterErrorState`, `LoginSuccessState` and `RegisterSuccessState`. `ErrorState3` under `RequestState` becomes `RequestErrorState`. I thought about adding helpers such as an `isLoading` or `errorMessage` accessor on the state types instead. That would change the structure and leave the confusing names in place. A pure rename keeps every `instanceof` check, cast and field access exactly as it is, so the screen's behaviour cannot drift.

The risky part is the two error classes whose bodies nearly match. The login error extends `LoginState`, calls `super(5)` and rejects a null message in its constructor through `jq.k.g`. The request error extends `RequestState` and has no check, so its `hashCode` dereferences the message directly. Each body has to end up under the right new name, with its own superclass and constructor. Because the file contents get swapped between the old names, it is worth a careful second look that `LoginErrorState` is the one with the null check. Each class's `equals` must also refer to its own new name. The singleton `INSTANCE` fields on the loading states need their type and initializer updated too, and `LoginLoadingState` keeps its `classId` constructor.

Every import and reference across the project needs updating. That includes this file's imports, the comments that name the old classes, and `BackButtonContinuation`. The rest of the project probably has more usages that still need a search. Tests should pin down the following:
- the register spinner shows only for `RegisterLoadingState`;
- the register error text comes only from `RegisterErrorState`, and the login side matches with its own types;
- the back action fires on either success state;
- the loading singletons are equal by type;
- the `LoginErrorState` constructor still rejects null.